Two Robolectric tests, WalletTest and ReferTest, each copy the same block that reads a RecyclerView's rows by creating and binding view holders and joining the row texts. Any further list test would need it again. Reading bound rows should be shared through the common AppTest base instead of being repeated.

Both tests now find the RecyclerView by id and take its adapter with a non-null assertion. For each position from 0 up to itemCount, they create a view holder with view type 0 and bind it. They then join the texts of the chosen TextView ids with a space. Only the activity, the list id and the item ids differ, so I'll give the AppTest base a helper that takes the activity, the list id and the ids as varargs, and returns one string per row in adapter order. The helper sits next to toast and nextActivity, and takes the activity the way nextActivity does.

The helper keeps view type 0 for every row. A list with several view types would need more work, but both current lists bind fine this way. Adapter order is kept: ReferTest compares against an ordered list, while WalletTest compares a set and checks the size. Both tests drop their RecyclerView and TextView imports, and AppTest picks up the RecyclerView import. Their existing assertions should pass unchanged.